On the 事件管理 (event management) screen, most of the views the fragment works with are never wired to the layout. The tab rows, their labels and underline markers, the title bar and the message icon are probably all null at runtime. Tapping a tab or the message icon may do nothing, and any code that touches these views may fail. The fragment should reliably reference its layout views. Each tab should open its sub-list (accept, to confirm, publish, handling, repair complete, closed), and the message icon or right-hand title should open the system message screen.

No field in EventManagementFragment carries a ButterKnife binding today. ivLocation, ivRight, ivYuandian, fragFragment, the title and tab TextViews, the tab RelativeLayouts and the three LinearLayouts are plain public fields with no @BindView, so ButterKnife never assigns them. The @OnClick method still fires for the listed ids, because ButterKnife attaches listeners by id. Inside it, though, the code compares the clicked view against ivRight and tvRightTitle by identity and looks the view up in Arrays.asList(tabs). If those fields are null, and tabs is probably built from them, neither check can match, and every tap falls through silently.

The main fix is to give each of these fields a @BindView with its layout id: iv_location, tv_title, rl_accept_events, view_repair_complete, iv_yuandian and the rest. They are already public, so ButterKnife can write to them. Once they are bound, tabs and tabTexts should hold real views, so whatever code highlights the selected tab also starts working. I still need to confirm that the arrays are built after binding happens in BaseFragment.

With the fields bound, the identity checks in onClick would work. I still prefer to switch on view.getId(). It no longer depends on the fields having been bound, or on the order in which tabs happens to be filled. The mapping is also spelled out directly against the documented "isevent" convention: rl_accept_events to 0, rl_confirmed_events to 1, rl_publishing_events to 2, rl_handling_events to 3, rl_repair_complete to 4 and rl_closing_event to 5. iv_right and tv_rightTitle share one case that starts SystemMessageActiviy. ll_address stays in the @OnClick list but matches no case, so it keeps doing nothing, as it does now. Using R.id values as case labels needs them to be compile-time constants. That should hold, since R comes from the app package com.example.physicalrisks. The Arrays import then becomes unused and goes away.

The main edge case is that @BindView is required by default. If any of these ids is missing from the fragment's layout, or from a variant of it, binding throws as soon as the view is inflated. Before relying on this I need to check every id against the layout XML, especially rl_tilte, tv_rightTitle and iv_yuandian, whose names are unusual. The switch order must also agree with the index order that switchFragment and the "isevent" value expect. If tabs is built in a different order, the highlighted tab and the shown sub-list could disagree, so I'll look at how tabs is built.

The same missing binding shows up in other screens. InformationReportingActivity declares ivRight without @BindView, and SupplierDetailsActivity does the same with llTitle. Both get the annotation. While in SupplierDetailsActivity, I'm also correcting the quotation time substring to use offsets 11 to 16 and updating its comment to say 16 characters. Other fragments and activities with the same pattern probably deserve a look too.

A test should open the fragment and check that every bound field is non-null after the view is created. It should tap each tab row and check that switchFragment receives the expected index, with the matching tab highlighted. Tapping iv_right and tv_rightTitle should each start SystemMessageActiviy. A further check should open the fragment with each stored "isevent" value and confirm it lands on the right tab.